The skin-analysis failure records still reach the Room database through an older entry point and a DAO property, while the rest of the app, such as the customer records, goes through the shared `AppDatabase.getDatabase()` accessor and DAO getter methods. The database class is being tidied up in the same pass, and this class has to follow it or it will stop building. What is wanted is one way into the database for every record type. Every query, delete and save on failed analyses should behave exactly as now, still scoped to the logged-in seller.

Today every companion helper in SkinAnalysisFailBean reaches its DAO by calling AppDatabase.getInstance() and then reading skinAnalysisFailDao as a property. That covers queryAll and its overload that takes a list of record ids, queryAllOnlyLocal and queryAllSortByCreateTime and their overloads that take a customer id, plus querySync, deleteByCustomerId, deleteByRecordId and deleteByCreateTime. The instance methods that write and delete go the same way. Each helper passes LoginUserInfoBean.get().direct_seller_id as the seller filter. Most of them log the result under the "Room" tag and then return it. CustomerBean already uses AppDatabase.Companion.getDatabase() with DAO getter methods. So the code has two ways into the same database, and this class is on the older one.

The reason to act now is the wider cleanup of the database layer. The customer DAO's methods get clearer names and proper @NotNull annotations in the same pass. I expect the older accessor and the DAO property form to go away with that, so this file would stop compiling unless it moves to getDatabase() and a getSkinAnalysisFailDao() getter. I should check that AppDatabase actually declares that getter and that nothing else still calls getInstance() before I remove it.

I could keep getInstance() as a thin alias that forwards to getDatabase(). That would leave this file untouched, but it would keep two names for one singleton, and that split is what makes the layer confusing. Switching the call sites is mechanical and keeps one entry point. I am not renaming the skin-analysis DAO methods the way the customer DAO's were. That would widen the change and mix a behaviour-neutral rewire with an API change, so getByUserId, getByRecordIds, upsert and the rest keep their names here.

There is one small tidy-up on the way. deleteByCustomerId is declared with no return type, yet it currently writes return in front of the DAO call and so returns Unit. I will drop that return so the function simply runs the delete. delete() keeps its return in front of the DAO call. The save path keeps restamping userId from the current login before upsert, as its comment explains. Changing the accessor must not move that assignment, or rows could land under a stale seller.

Behaviour should stay the same, because both accessors should hand back the same database. The points to watch are the same as before. Each query still runs on the calling thread and still reads direct_seller_id at call time, so a logout between calls changes which rows come back. querySync can still return null when no row matches. deleteByRecordId and deleteByCreateTime still return the count the DAO reports, and the log lines keep their current text.

A test should cover the full path through the new accessor, preferably on an in-memory database. Save a bean under one seller, read it back with queryAll and querySync, and check that queryAllSortByCreateTime orders by creation time. Switch the login seller and confirm the earlier rows no longer appear. Then check that deleteByRecordId returns 1 for an existing record and 0 for a missing one, and that deleteByCustomerId removes only that customer's rows for the current seller. If something else in the project still calls getInstance(), the build will show it, and those call sites need the same change.